In LabelComparator, the parameters of compare and compareLabels have meaningless names (obj/obj1, info/info1). That makes it hard to see which argument is which when reading the ordering logic. Give them names that show left versus right operand, with sorting behavior unchanged.

Right now compare(Object obj, Object obj1) casts both arguments to ResolveInfo and hands them to compareLabels(ResolveInfo info, ResolveInfo info1). That method looks up each activityInfo.name in labels, casts the results to String and calls compareTo. The names obj1 and info1 only tell you it's "the other one." I'm renaming them to lhs and rhs in both methods so the direction of the comparison is obvious at a glance. This is the same kind of cleanup as the n → name rename in FileListItem.

This is purely a rename. Parameter names are not part of the Java method signature, so callers of compareLabels and the Comparator contract are unaffected. The existing Javadoc caveat still holds: a missing label makes labels.get return null, and the cast-then-compareTo throws NullPointerException. I'm leaving that as is. A test should confirm that the sort order of ResolveInfo entries with known labels is identical before and after.